The Robolectric tests for the contacts screens launch each activity with an extra step that makes it visible before exercising it. We want the tests to stop relying on that step and build each activity with setup alone, and the tests should still pass.

Right now the EditContactActivityTest setup builds ContactMainActivity with setup().visible(), touches the first list row, and follows the started intent into EditContactActivity through the shared follow helper in CreateContactActivityTest. That helper also calls visible(), as do launch() in ContactMainActivityTest and the search-intent builds in the main and import tests. The import test already builds one activity with setup() alone before clicking a menu item, so the code itself shows that visible() is not needed for menu handling. That makes setup() alone the consistent choice, rather than keeping visible() in some places.

I need to drop visible() in every place that builds an activity, including the shared follow helper, so no test still depends on it. The risk is the touch helper. If it dispatches events through a view that only attaches once the activity is visible, row clicks could stop firing. I will check that ContactMainActivityTest.touch still starts the edit activity. A test should confirm that the next started activity is EditContactActivity and that search results still filter correctly.